StickyItemJsonAdapter in the gift shop model still serializes through Moshi's own JsonWriter. Other model adapters are moving to a shared JsonWriter2 from the json package. This adapter should follow, so serialization goes through one writer type across the project and stays consistent.

StickyItemJsonAdapter currently imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: StickyItem?). The method throws a NullPointerException when value is null. Per its doc comment, it writes only the raw "type" string and never stickyType. Sibling adapters such as OccasionJsonAdapter, ReviewTagJsonAdapter and GiftJsonAdapter are being switched to json.JsonWriter2. Leaving this one on Moshi's writer would split the output path. I'm only changing the import and the writer parameter type. Reading, the null check and the key choices stay as they are. Wrapping Moshi's writer in a delegate would be the other route, but a direct type swap matches the siblings.

The imports are not uniform. Some adapters pull JsonWriter2 from jsonbind and NoticeJsonAdapter uses un, so I'll check that json is the right package for this one. I also need to confirm that json.JsonWriter2 is actually what the JsonAdapter base class's toJson expects, since override has to match the base signature. A test should write a StickyItem and check that "type" round-trips unchanged, that stickyType is absent from the output, and that a null value still throws.